Two things about primary-key temp tables are wrong. Clearing a single version of an inner table ignores the version the caller passes in, so rows belonging to some other version get deleted. Also, the older factory always hands out new-version tables, even when `db.temptable.new_version` is set to false. In that case, callers who turn the switch off should get the older, registry-tracked tables back. Both need fixing, and each fix needs a test against the local PostgreSQL database so that neither can quietly regress.

Today `InnerPKTempTableImpl.clear(int version)` builds its delete set from `getVersion()` instead of from its argument. A call like `clear(1)` therefore removes whatever version the table currently reports, which is probably not version 1. The fix in the implementation is to pass the argument through. My test reaches the inner table through `PKTempTableServiceFactory.getService(SYS)`, casts the result to `PKTempTableCoreService` and calls `getTableImmediate(PKTempTableType.LONG)`. It then inserts two keys under version 0 and one key under version 1, clears version 1, and asserts that exactly two rows remain. That pins down both halves of the behaviour: the requested version's rows go, and the other version's rows stay. The table is closed in a finally block so a failed assertion does not leave it behind.

The factory's `createPKLong`, `createPKString` and `createPKBigString` all route to `createNewVersionPKTempTable` unconditionally. I am making each of them check `isNewVersion()` and fall back to `createOldVersionPKTempTable` when it is off. That follows the split the code already has, rather than adding a separate entry point.

The test sets `db.temptable.new_version` to "false" through `ConfigurationUtil.setProperty` and resets it to null in a finally block, so other tests in the class still see the default. It then creates a long table with try-with-resources and inserts two keys. It checks the row count, and it checks that `PKTempTableRegistry.get().getRegistPKTempTables(Instance.getInstanceId())` contains a table with the same name. The registry check is what shows that the old path really ran, since the row count alone would pass on either path. I only cover the long variant. The string variants share the same branch shape, but they probably deserve a look too.

Alongside this, the heartbeat loop should wait out the rest of its period after a non-interrupt failure instead of spinning. The clear service's context loading should also log failures and skip bad DB configs one at a time. These tests do not exercise either of those.